If the app starts with nobody logged in, as after a logout and restart, and the user then logs in by SMS code, some post-login setup never runs in that process. Choosing 微信 in a recharge dialog and using the IM then misbehave until the app is restarted. A first-launch login should leave the app fully working, as it does when it starts already logged in.

In PageJumpHelper, once a login entity comes back, the code saves it with LoginUtils.saveLoginEntity and then routes to the login guide or onward. Nothing here runs MyApplication's onLoggedIn. From the comment I am writing, that work is meant to happen at start-up (App.initApp) when a user is already logged in. A process that starts logged out therefore never sets up WeChat (WxUtil.context stays null) and probably not the IM either. I call MyApplication.instance.onLoggedIn() right after the entity is saved, and before the first-login or incomplete-profile check, so every branch gets it. I guard it with WxUtil.context == null as a sign that onLoggedIn has not yet run in this process. That way a start that was already logged in, where start-up has done the work, does not repeat it. This relies on onLoggedIn always setting WxUtil.context. I should confirm that, and also check that nothing clears it on logout, because a second login in the same process would then run it again.

The SMS login test needs to pin this down. It clears WxUtil.context before each test to mimic a new process. After logging in, it taps 微信 in the wallet's recharge dialog, expects the "未安装微信客户端" toast, and checks that the recharge order stays at status 1. It then checks that a message from a seed user shows up in the Msg tab.